When the user taps continue on the welcome form, the app freezes while registration contacts the server. The progress bar never shows, the screen ignores input until the request ends, and on a slow network this can make Android report the app as not responding. Registration should run without freezing the screen, with the progress bar visible while it waits. The outcome should be unchanged: on success the id is saved, first-run is cleared and the main screen opens. On failure the button works again and the error message appears so the user can retry.

Once connectivity, required fields and terms pass, ContinueClickListener fills activity.userData and creates a SectionIdTask for the "General" section. It then calls execute().get(). get() blocks the calling thread until the task finishes, and here that thread is the UI thread. So the progress bar the failure branch later hides never gets a frame to draw, and the screen freezes for the whole request. The InterruptedException and ExecutionException catches exist only because of get(). Any failure leaves resp at 0, which sends control to the failure branch.

I want the task to run asynchronously and the result handling to run on the UI thread. SectionIdTask already appears to be an AsyncTask returning an Integer, so I create an anonymous subclass with onPostExecute(Integer resp) and move the existing success and failure branches into it unchanged. Success still saves id_general, sets first_time to false, inserts through DatabaseHelper.insertGeneral and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Failure still re-enables continueButton, hides progressBar and shows error4. With get() gone, the try/catch and the ExecutionException import go too. I prefer this to adding a callback interface to SectionIdTask because it is local and needs nothing else changed.

Two things need a look in SectionIdTask. If it already overrides onPostExecute, my override replaces that logic unless I call super. Also, resp > 0 unboxes an Integer, so doInBackground must return 0, not null, when the request throws. Otherwise the failure path turns into a NullPointerException. The in-code comment assumes 0; I should confirm it. The callback now runs later, so the activity may be finishing by then, and starting MainActivity from it is probably worth guarding. Double taps appear covered if continueButton is disabled earlier in the handler, which the failure path's re-enable suggests, but I should confirm that too.

A test should check that onClick returns without waiting for the network. On a positive id, the preferences, database row and MainActivity launch must happen. On zero or an error, the button is enabled again, the progress bar is gone, error4 is visible, and nothing is saved.